The cart row holder still calls its null-check and uninitialized-property helpers through a project-local `runtime.Checks` class. Other parts of the app are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks, including the cart adapter this holder works with. The holder should use the standard helpers too, so the codebase has one consistent source for these checks and the local wrapper can eventually be dropped. The slot-binding behaviour must stay exactly as it is.

While binding a row, `CartRowHolder` reads the adapter's discount mode and loyalty prerequisites. It then takes each slot `TextView` (slot1 through slot6 plus the loyalty eligibility view), asserts each is non-null via `Checks.checkNotNull`, and builds a `SlotViews` from them. If the adapter's `customization` is null, it calls `Checks.throwUninitializedPropertyAccessException("customization")` followed by `throw null`. All of these helpers come from `runtime.Checks`. The adapter and other screens are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this holder is now the odd one out.

The fix is a direct swap: I change the import to `kotlin.jvm.internal.Intrinsics` and make the same calls on it, with the same names and arguments. I'm not rewriting these as explicit `if (x == null) throw` blocks or `Objects.requireNonNull`. Matching what the neighbouring classes now use keeps exception types and messages aligned with the Kotlin runtime, and keeps the code uniform. The `throw null` after the uninitialized-property call stays. It only exists so the compiler sees that the branch ends, since the helper always throws.

Before deleting `runtime.Checks`, I still need to look for any remaining users in files I haven't touched. I also need to confirm the Kotlin stdlib is on the classpath for this module. The edge cases are the null paths. A missing slot view should still fail at the check, before `SlotViews` is built. A null `customization` should still throw an `UninitializedPropertyAccessException` naming "customization" and never reach `setButtonVisibility`. A test should pin down both failure paths, plus the normal path where all views exist and customization is set, so that `setButtonVisibility(false, loyaltyEnabled)` still runs.